The `subscribe` and callback code in `SharedCallbacks` is hard to read. Local names like `pinnedWallpaperDao3`, `room4` and `getAllParticles` are numbered or misleading. Companion calls are spelled out in full. Several statements compute a value and throw it away: a formatted consent error message, a path lookup, and a task exception read. The app class also offers a redundant accessor for the application context beside the property itself.

I want this code tidied so each branch reads plainly and only does what it needs. Behaviour must stay exactly the same: same database calls, same emissions, same return values.

`subscribe` switches on `kind`. Kinds 18, 20, 24 and 26 cast `target` to a room entity and insert it through the DAO. Kinds 19 and 25 append all directionals or particles to a presenter's list. Kind 21 and the `else` branch fetch the last inserted row and store it on the presenter. Every branch emits `Unit`, then completes, and on an exception it calls `onError` instead. The logic is fine. The names are the problem: each branch invents a fresh numbered name for the same thing, such as `pinnedWallpaperDao` through `pinnedWallpaperDao6` or `room2` through `room4`, and a shared `val unit = Unit` stands in for the constant itself. Each branch is its own scope, so I can call every DAO `dao`, every entity `room` and every cast target `presenter` without any clash.

The DAO lookups go through `GlitterDatabase.Companion.getInstance(GlitterMakerApp.Companion.appContext())`. Kotlin reaches companion members through the class name, so `GlitterDatabase.getInstance(...)` means the same call. `GlitterMakerApp`'s companion already exposes an `appContext` property, which `getPrefs` reads directly. Next to it sits `fun appContext(): Context = appContext`, which only returns that property. I plan to drop the function and read the property everywhere. Keeping both invites confusion over which one to use. Removing the function means every other caller in the project must switch to the property too, so I need to search the codebase for `appContext()` before I call this done.

A few statements produce values nobody uses. In the consent callback for kind 11, `String.format("%s: %s", formError.errorCode, formError.message)` builds a string and discards it. The code suggests logging that message instead, but that would add new behaviour, and this is meant to be a pure cleanup. I remove the statement, and whether consent errors should be logged is a separate decision. In the crash-report completion, `file.path` and `task.exception` are bare reads, so removing them changes nothing.

`report.c()` needs more care. Its name is unclear, and I can only remove it if it is a plain getter with no side effect. That is probably the case, since its result is ignored, but I will check what it does on `CrashlyticsReportWithSessionId` first. `report.b()` stays, because its result is the file that gets deleted.

The edge cases stay as they are. The `else` branch still casts to `InsertParticlesDBPresenterImpl`, so any unexpected `kind` still throws `ClassCastException` before the `try`. In kinds 21 and `else`, the fetched row is still assigned to the presenter before `onNext`, and I keep the comments that describe this ordering. The `addAll` calls in kinds 19 and 25 keep their current semantics, and their comments stay. In the crash-report handler, a successful task still deletes the file and returns true, and a failed one returns false.

Tests should pin down that nothing observable moves. For each insert kind, a fake DAO should receive the exact entity, and the observer should see one `Unit` and then completion. A throwing DAO should produce only `onError`. For kind 21 and the `else` path, the presenter's `room` or `particle` should already be set when `onNext` arrives. For kind 11, `initAdsAndShow` should still be called exactly when `canShowAds()` is true, whether or not `formError` is null. The crash-report handler should delete the file and report true on success, and report false on failure.